When a downloaded event jar or compiled event class cannot be written to disk, the events loader carries on regardless. It logs the class as saved, and it hands the jar's path to the user class loader even though nothing valid is there. Callers should be able to tell when a save failed, so that only files that were really written get logged and loaded.

Today FileUtil.saveFile catches any exception while writing, logs it through Logger.error, and returns nothing, so a caller cannot tell a failed write from a successful one. The three overloads all end in the File version: the three-argument String overload delegates to it, and the two-argument one delegates to the three-argument one. In EventsLoader, saveClass logs "location" right after the save whether or not it worked. saveJar goes straight on to addUserLibrary, or to the remove and re-add path, even when the write threw. One example is a directory sitting at the jar's path. I plan to have saveFile return a boolean: false from the catch block, true otherwise. The case where replace is off and the file already exists also returns true, because a file is still there to use. A caller only needs to know whether something usable sits at the path, so I will note that in the javadoc. The two String overloads simply return what the File version returns.

EventsLoader then uses the result. saveClass logs only on success, and saveJar returns early on failure, so a failed jar is never added to the loader. The comments about first-run and new jars should say "once saved". Other callers of saveFile probably just ignore the return value, but I still need to check them. A test should block one jar's path with a directory, sync, and check that the good jar still loads while the blocked one never gets a dex output directory.